The null checks in ConnectionConfig's constructor still go through the project's own NullChecks helper. Across the codebase, several differently named helpers (requireNonNull, checkParameter, checkValue, throwUninitialized) do the same job. They should share one standard set of null-check calls so that behaviour and naming are consistent everywhere.

Right now the private ConnectionConfig constructor calls NullChecks.requireNonNull on endpoint and on label, each with an empty message, before it assigns the fields. Neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics. That covers constructor checks in SocketCloseTimeout, CameraStatusChecker and DownloadFileRepository, and the uninitialized-instance throws in the providers. If ConnectionConfig stays on the old helper, it is an outlier and blocks retiring NullChecks.

I'll add the Intrinsics import and use checkNotNullExpressionValue for both values. That matches the choice in SocketCloseTimeout, where requireNonNull also became checkNotNullExpressionValue, rather than checkNotNullParameter, even though these are constructor parameters. The empty message strings stay, and so does the order: endpoint is checked first, then label, and both checks run before any assignment. The other arguments, including the nullable Long and Integer ones, stay unchecked. Whether ConnectionConfig still needs NullChecks anywhere else deserves a quick look. A test should confirm that a null endpoint or null label still throws, and that valid arguments construct normally.